The gallery grid starts too far down the screen. Above the first row of tiles there is an empty band roughly as tall as the top bar, more than the top bar and the review header under it actually need. The grid should start right below the chrome so that space is not wasted, particularly on small screens.

Today GalleryScreenContent hands SidePanel a top inset of 112 dp. According to the comment, that reserves room for both the 56 dp top bar and a 56 dp review header beneath it (8 dp above a 48 dp row). The review header is placed in a box that is itself padded 56 dp from the top, and ActionSheet is composed inside it. The 112 dp figure assumes the header always takes its own 56 dp band. It doesn't, so the grid ends up about a top bar's height lower than it should be. I'm setting the inset to 56 dp so the grid starts directly under the top bar. The header box keeps its 56 dp offset.

Adding padding inside SidePanel or shrinking the header's box would spread the fix over more places, so changing the one constant is simpler. The old comment describes the 112 dp sum, so I'll rewrite it to say only that the header starts under the 56 dp top bar. I still need to check how the header and first tile row look together, both when the header shows and when selection mode is on. A UI test should confirm the first tile's top lands at 56 dp.